The chart component that launches the three-party particle burst is hard to follow because the particle types it builds (the party, the fixed position and the position between two points) and the lazily built label list it feeds them all have unclear names. Anyone reading or changing the burst cannot tell what each object is without digging elsewhere. I want this code to refer to these types by descriptive names that match how the rest of the app now names them. The burst's angles, speeds, colors, emitter timing and positions must behave exactly as they do today.

Today `gaugeChart` builds an array of three `L7.b_2` objects. Each one gets two integers, two floats, a fresh ARGB color list from `toArgbList(palette, tint)`, the label list read from `labels.getValue()`, a position and an `M7.b_2` emitter that is set to two seconds at a rate of `1.0F / 100`. The first party uses an `L7.f_2` that spans two `L7.g_2` points, (0,0) and (1,0). The second and third parties use a single `L7.g_2`, at (0,1) and (1,1). The static initializer wraps a `LazyValues(15)` in `d7.a_2.J` to produce `lazyLabels`. None of these names tells a reader what the object is. The existing comment has to explain the positions because the types say nothing.

I am not changing any logic. I am giving these classes their real roles. `L7.b_2` becomes `app.particle.Party`, `L7.g_2` becomes `app.particle.RelativePosition`, and `L7.f_2` becomes `app.particle.BetweenPosition`. The label source becomes `app.imagetools2.IconEntryProvider`, still built with the argument 15 and imported in place of `LazyValues`. I write the particle types fully qualified instead of importing them. The file already mixes short single-letter package names, so a qualified name probably reads more clearly at the call sites and avoids any clash with the other imported names. I leave `M7.b_2` as it is for now. Renaming the emitter is a separate step, and folding it in here would widen the change without a clear name for it yet.

The main risk in a rename like this is a silent shift in meaning. The new constructors have to take the same parameters in the same order. For example, `Party(90, 360, 0.0F, 15.0F, ...)` must keep 90 and 360 in the same integer slots, and the two floats must keep their places. `RelativePosition` must keep its (x, y) doubles in the same order, or the bottom-left and bottom-right launch points would swap or move to the top. `BetweenPosition` must still take its two points in start-to-end order. The call `R2_2.a(modifier, M6.m_2.c0(parties), ...)` also has to accept a list of the renamed party type. I still need to check its signature.

Outside this file, every other user of the old `L7` classes and of `LazyValues` has to move to the new names in the same sweep, or the build breaks. The same sweep renames the editor holders elsewhere. For example, `SketchEditorHolder` becomes `ImageSketchEditor`, and the `MethodReference` targets switch to the new class so that `reset`, `download` and `oldify` still resolve. I should search for any reflection or string-based lookup of the old class names, since a compiler would not catch those.

A test should pin down that `gaugeChart` still produces three parties. It should check that their angle and spread values are (90, 360), (-45, 60) and (-135, 60), with float pairs (0, 15), (10, 30) and (10, 30). The first party's position should span (0,0) to (1,0), and the other two should sit at (0,1) and (1,1). Each emitter should run for two seconds at the same rate, and all three parties should share the same label list while each gets its own color list.